MainActivity contains redundant casts that clutter the code and trigger IDE and lint warnings. The same cleanup is happening across the project. Remove them without changing behaviour, so the timestamp logic for activation reporting and home-key tracking reads cleanly.

In active(), the default passed to PrefsHelper2.get is written as (long) 0. A long literal, 0L, says the same thing more directly. The whole result is also cast to long, and I leave that cast alone because I haven't confirmed what PrefsHelper2.get returns. It is probably Object, and then the cast is still needed. The one-minute throttle comparison and the put of curTimeStamp stay as they are. In the home-key branch, last_gohome_time casts System.currentTimeMillis() to long, but that method already returns a long, so the cast does nothing.

Neither edit changes runtime behaviour. The boxed default is still a Long, so whatever type-based dispatch PrefsHelper2 does should still see a Long. The same kind of cleanup is going into other classes, such as the findViewById casts and the PrefsHelper int casts, so this file stays consistent with them. No new test is needed beyond checking that the file compiles and existing behaviour holds.